The favorites delegates, starting with FavoriteBrochureListDelegate, still build against the old adapter-delegate contract. That contract is being replaced by the shared one in com.taltatia.zenrorix.ui.adapter, with renamed methods. Move every favorites delegate onto the shared contract so they compile and keep working unchanged.

Today FavoriteBrochureListDelegate imports AdapterDelegate from the old adapter package. It overrides isModelSupported, which checks for FavoriteBrochureState, and getModel, which safe-casts the holder to BrochureViewHolder and casts its item to FavoriteBrochureState?. The shared AdapterDelegate in com.taltatia.zenrorix.ui.adapter names these isForModel and getModelForViewHolder. So the overrides no longer match and the file fails to compile. I considered adding a compatibility shim that keeps the old names, but that leaves two contracts in place. Renaming the overrides in each delegate is simpler, and it keeps each method body exactly as it is.

The same rename applies to the sibling delegates: FavoriteBrochureDelegate, PushBannerDelegate, HeaderDelegate, FavoriteOfferDelegate and BrandCarouselDelegate. BrandCarouselDelegate also needs DelegateRecyclerViewAdapter and AdapterDelegateManager, and FavoriteOfferDelegate needs OnItemWithPositionClickListener. FavoriteBrochureDelegate2 moves onCreateViewHolder, isForViewType and onBindViewHolder to createViewHolder, isForModel and bindViewHolder.

Behaviour should stay the same, including the edge case that a non-Brochure holder yields null. A test should check that isForModel accepts only FavoriteBrochureState and that getModelForViewHolder returns the bound item.